The comment cache's accessor names are now inconsistent: the same name is used for the per-thread comment list and for the per-post change observable. Every caller needs to follow the cache's revised naming so the code builds and reading comments stays unambiguous.

The adapter reads the cached comments for a post and root comment in two places. The item lookup fetches by position and casts to DsApiDiscussionComment. It returns null for position 0 when the count is 0. The count lookup reads the cache size once, while commentCount is below zero. Both call Caches.getDiscussionComments(postId, rootCommentId). In the revised cache API, getDiscussionComments(postId) becomes the per-post observable that fragments register against. The comment list accessor becomes getComments(postId, rootCommentId). The adapter therefore has to use getComments.

I'm not keeping the old two-argument name as an overload beside the one-argument observable. One name meaning both "list" and "observable" depending on arity is the confusion this rename removes. The adapter's logic stays as it is: the cast, the null placeholder at position 0, and the lazy commentCount. Only the accessor changes.

The other callers need the same treatment, in the fragments and the notification code. Remaining call sites probably need a look too. A test should pin down two things. Item count and items must match what was stored for that postId and rootCommentId. An adapter registered on the observable must still be notified.